The date formatter helper that turns a picked calendar into birthday field text has a vague name. Its sibling helpers all say which form they convert from and to, and this one does not. It should follow the same naming so callers can tell it produces the localized display form. Behaviour should not change.

When a date is picked, `onDatePicked` writes `formatCalendar(calendar)` into `birthdayEditText` and then syncs the dialog with `updateSelectedDate`. The sibling imports, `convertBackendToLocalized` and `convertLocalizedToBackend`, name both the source and the target form. `formatCalendar` hides that its output is the localized form. That matters because, at least in the edit-profile screen, a text watcher converts that text into the backend form. I rename the helper to match the convert-from-to pattern. I rename it outright and add no alias, since keeping both names would give two ways to say the same thing.

The helper's definition in `DateFormatter` still needs a look. Other callers need updating too, such as `onBirthdayPicked` in `EditPersonalInfoFragment`. The text, the watcher and the dialog sync should all behave as before. A test should confirm that a given calendar still produces the same localized string. It should also check that this string still converts cleanly back to the backend form.